The styled text run class doesn't build against the rest of the receipt code. It casts the column's line to a type with an `owner` field and reads the printer output as a connection type. Neither matches what the column parser and the command writer now use. Styled runs need to compile and find their font again so formatted receipt text can print.

Today `StyledTextElement` imports `androidx.recyclerview.widget.Counter` and `connection.PrinterConnection`. In its constructor it reaches the font through `((TextBuilder) ((Counter) astNode.counter).owner).font`. In `writeTo` it stores `escPosCommands.output` in a `PrinterConnection` local. The column parser now declares `counter` as a `V0_2` line and keeps the `TextBuilder` in that line's `e` field, so the cast to `Counter` and the read of `owner` no longer line up. The local for `escPosCommands.output` is probably meant to be `app.connection.PrinterOutput`, which is what the sibling `RawBytesElement` switches to. I don't know why the line type is named `V0_2`. Still, it is the type the parser hands over, so I cast to it instead of adding an adapter.

The fix is narrow: change the two imports, the cast and field read in the constructor, and the type of the `out` local. The rest of `writeTo` stays as it is. That includes the check that skips writing when the printer is not connected and still returns the element. The constructor's comment about which casts throw should be checked against the new line type. Alongside this, `RawBytesElement` and the `TextElement` interface move their throws clause to `PrinterException`. `StyledTextElement.writeTo` still declares only `IllegalStateError`, which is narrower and still fits the interface. A test should build a column containing styled text and check two things: the runs pick up the parser's font, and nothing is written when the output reports it is not connected.